When children are inserted before a container's selected child, or removed from it, the selection ends up on the wrong child or on one that no longer belongs there. The selection should stay with the same child, and be empty once that child is removed or the container is cleared.

The selection in a container like "box" is probably held as a plain index that is never adjusted when children change. So inserting a pane at position 0 would move the selection onto a different child. Removing the selected child, or replacing the box under "page" so that it gets cleared, would leave a stale selection behind. I want the selection to track the child itself. Every insert, remove and clear path should shift the selection, keep it, or reset it to none, rather than leaving it to be checked later when it is read. I still need to confirm which of those paths the clearing on replacement goes through.

The test should select b at index 1 and then insert before it, and b must still be selected. Removing the child at index 0 must keep b. Removing b itself must leave no selection. Then, after selecting again and replacing box via setf on "page", the old box held in a variable must report no selected child.